The WhatsApp share text takes its hashtag suffix from an unclearly named helper, i_2.q(), in androidx.lifecycle. Other share channels call the same helper. The suffix should come from a readable source in the share-channel code, backed by the remote setting, so the share text is easy to follow and to configure.

Today WhatsAppShareChannel builds EXTRA_TEXT from four parts. It starts with the remote share text, then "#novelease", then whatever i_2.q() returns, and then the content URL on a new line. The name i_2.q() says nothing about what it supplies, and it lives in an unrelated androidx.lifecycle package. The Facebook, chat and Twitter channels call it too. I'll add one package-level function in app.share.channel, shareTagSuffix(), that reads "share.tag_suffix" from ConfigUtil with a null default. Every channel will call it, and the unclear import goes away. A single shared function keeps all channels reading one setting, which is better than each channel reading the config itself.

One edge case is WhatsApp-specific. The other channels skip a null or empty suffix and avoid adding it twice. The WhatsApp text interpolates the suffix directly, so a null would probably appear as the literal "null". That still needs a look. A test should pin down that the WhatsApp text is the remote text, the tag and the suffix, followed by the URL on its own line.